The bill screen's fragment uses throwaway local names that make its logic hard to follow. The empty-state check keeps a flag called `bool` and loops with `i`. The budget block holds the tvZcys text view in a variable named `tvD`, which doesn't match its view id. The list-building loop again iterates with `i`. Renaming these locals would make the fragment easier to read and review, with behaviour left exactly as it is. Sibling fragments get the same clean-up, so the reports and flow-detail screens should also lose their vague local names.

Right now BillFragment leans on very short local names. After the bill data comes back, if the list isn't empty, it walks res.list with a loop variable `i` and sets a Boolean named `bool` whenever an entry has non-empty records. If `bool` stays false it shows the empty view with ic_empty_bill. In the budget section, the view found by R.id.tvZcys is stored as `tvD`. That block resets the size to 20, makes the view visible, then either shrinks it to 13 with the "请设置" hint when the budget is 0, or fills in the ratio text, hides it, or shows "超出" or "预算已用完" based on the ratio. The list-building loop uses `i` once more: it adds each bill that has records and then adds all of its records to items.

Nothing here is broken. The problem is readability. `bool` says nothing about what the flag means, `i` reads like an integer index even though it is a bill object, and `tvD` sends a reader looking for a view id that doesn't exist. I'll rename them to `hasRecords`, `bill` and `tvZcys`. Matching the variable to its id, `tvZcys`, seems better than inventing a descriptive name, because the neighbouring `tvSy` and `tvZcT` already follow that convention.

I'm keeping this a pure rename. The first loop could short-circuit with a break or become an `any` call, and the second loop mixes `!!` with a safe call on `records`. Changing either would stretch a naming clean-up into a logic change, so I'll leave both alone. The comment explaining why the size resets to 20 still applies unchanged. The renames are all local, so nothing outside this method depends on them. In the same pass I'll fix similar names in BaobiaoFragment (`type` becomes `reportIndex`) and FlowDetailFragment (`year0`/`month0` and `layoutManager1`).

Since behaviour has to stay the same, the existing checks should hold. An all-empty list, or a list where no bill has records, still shows the empty view. A budget of 0 still gives size 13 and the hint. Ratio strings of 0% still hide tvZcys. Bills with records still appear in items, followed by their records. The main step is compiling and confirming that every old reference in each changed block has been replaced.